Request-building calls are named inconsistently. One screen uses one pair of body-builder helpers, another screen uses a different pair, and some calls use the pair that wraps the common header and then converts the map. Some API methods also have names that do not match their siblings. I want every screen to build bodies and call endpoints under one consistent set of names. Requests on the wire should not change, and the code should become easier to read and maintain.

This activity builds two request bodies. The image lookup sends ImageType as 1 and ParentMerchantId. The prepared-records lookup adds BusinessPrepareItemId and BusinessPrepareId. Both go through RequestBodyBuilder.build(RequestBodyBuilder.fromMap(...)). Other screens do the same job with create/fromMap, buildParams or prepare, and some already use toRequestBody(wrapWithHeader(...)), as DelivergoodsThirdDetailsModificationActivity does for its image call. I am settling on wrapWithHeader plus toRequestBody because that pairing already exists and states what it does: add the header, then serialize.

The ErpApi method getBusinessPreparedRecords becomes getBusinessPreparedRecordList, which matches the getBusinessDeliveryRecordList rename in the spotgoods screen. The callbacks stay as they are, including the TextUtils.equals status check and the image-viewer condition.

The risk is that build/fromMap may not do exactly what wrapWithHeader/toRequestBody does. It could differ in header fields or in key casing. I still need to compare the old helpers with the new ones before dropping them. I also need to update the ErpApi interface and confirm that the renamed method keeps the same endpoint annotation. I also need to find any remaining callers of the old names in files I am not touching here. A test should build the body for each call and assert that it carries the common header and the same business fields as before. It should also check that the renamed API method resolves to the same endpoint path.